The deposit-payment result handler has explicit casts that add nothing. The dialog click listeners cast the logger chain to CommonLogBuilder before calling enqueue. The notice-dialog code casts the result of ApiManager.getImpl back to OperationDataApi, the same interface it just asked for. The casts make the calls harder to read, and the import they need exists only for them. The same pattern is being removed from the related handlers and adapters. I want this file cleaned up to match, with no change in behaviour: the same log events, the same parameters and the same notice dialog.

In PayDepositResultHandler, the GPS prompt's "取消" and "设置" listeners build a log through YmmLogger.commonLog(), chaining page(PAGE_NAME), elementId("gps_dialog"), view() and param("button", 1 or 2). The whole chain is wrapped in a cast to CommonLogBuilder before enqueue() is called. initNoticeDialog makes two calls to ApiManager.getImpl(OperationDataApi.class), one for getOperationData and one for showQuincyDialog, and each result is cast to OperationDataApi.

The other files in this change call ApiManager.getImpl(X.class) directly on the typed result: ExperienceService, IPluginController, IMarketingService, IMBPayServive. That tells me getImpl is generic over the class argument, so the OperationDataApi casts are redundant. The logger cast is the one I am less sure of. Dropping it relies on param(...) returning a type that already exposes enqueue(), probably a self-typed builder. I need to check the return type of param in the builder hierarchy before removing the cast. If param returns a base type without enqueue, the cast is doing real work and has to stay.

Once both listener casts are gone, the CommonLogBuilder import has no other use in this file, so it goes too. The call order, arguments, element id and button values all stay as they are. The null checks on result and context in onSuccess also stay, so the dialog is still skipped when either is null. This is a compile-level cleanup, so the main test is that the module builds. A quick check that tapping each GPS dialog button still enqueues the gps_dialog event with button 1 or 2, and that a non-null NoticeInfo still shows the dialog, confirms nothing shifted.